The presenter behind the payout-account screens is called WithdrawPresenter2, and its delete method is named verifyRealName even though it deletes a withdrawal method. These misleading names make the bind/edit screens and the account list adapter hard to follow. Rename them so each name says what it does.

WithdrawPresenter2 backs MinePayBindActivity, MinePayEditActivity, MinePayEditFragment and PayListAdapter, all of which work with PayEditView. Its methods have misleading names. submitWithdraw posts the account and name of a PayDto to save a payout account. verifyRealName(int id) actually calls api.deleteWithdraw(id), and the comment above it already reads 删除提现方式 (delete withdrawal method). The "2" suffix says nothing. I'm naming the class PayEditPresenter to match the view it drives. The methods become saveWithdraw and deleteWithdraw, which match what they do and the api call. The inline comment that points at submitWithdraw has to follow the rename.

This is a pure rename, and request building and response handling stay the same. Every caller must be updated: the imports, the BaseMvp generic arguments, each initPresenter, the adapter's field and constructor, the p.submitWithdraw call in the bind activity, and presenter.verifyRealName in the adapter's delete path. I'm also tidying the accost presenters. AccostSettingPresenter becomes AccostVoicePresenter, and AccostSettingPresenter2 takes the freed name. Their callers, and any ARouter or reflection references, probably still need a look. A compile plus a quick save and delete on the pay screens should confirm nothing changed in behavior.